The nested path class inside Dataset is called Path2. The name tells a reader nothing. It does not say that the value is a list of node names leading to a folder in the dataset, and the "2" hints at a first version that readers go looking for. The type appears in almost every public Dataset method, in the main activity's folder-picker and listener callbacks, and throughout the tests, so the unclear name spreads everywhere. The class should get a descriptive name that says it is a path of dataset nodes. Its behaviour and every caller's results must stay exactly the same.

Today Dataset holds a public static class Path2 that extends ArrayList<String>. Its separator defaults to "/", and toString puts that separator before each name, so ["a","b"] prints as "/a/b" and an empty path prints as "/". The class has three constructors: varargs, a list, and a copy constructor. Only the copy constructor carries over the source's separator. append adds a name in place and returns the same object rather than a copy. isParentOf is true only when this path is exactly one name shorter than the other and every name matches case-sensitively. Nearly the whole public surface of Dataset takes this type: findNode, putItem, putItemAt, removeItem, moveItem, moveItemAs, renameItem, getItems, getItem, moveNode, renameNode, hasNode, hasItem, listChildren, addNode and removeNode. The private getContainer takes it too.

The problem is only the name. Nothing in the class behaves wrongly. But "Path2" suggests an older "Path" and says nothing about what kind of path it is. I want NodePath, which matches the vocabulary already used in the code: findNode's comment speaks of a node's path, and append's comment mentions "a nodepath".

I'm doing a straight rename of the class, its constructors, append's return type, isParentOf's parameter and every Dataset signature. There are alternatives. I could leave Path2 behind as a deprecated subclass so callers keep compiling, but that would be misleading. append would return the new type, arrays like the activity's one-element folder array would have to pick one type, and the two names would coexist indefinitely. I could also pull the class out to top level, but keeping it nested means callers only change the identifier in their existing Dataset.Path2 import. Java has no type alias, so a clean rename across the project is the honest option.

Behaviour has to stay identical, so I'm leaving the bodies alone. That includes the quirks callers may rely on. append mutates shared paths in place. Only the copy constructor preserves the separator. isParentOf is case-sensitive, even though hasNode in the tests resolves "maps/old/lakes" against "Maps/Old/Lakes". A path containing a null element, as in the test's ("Trips", null), must still make findNode return null. One thing still needs a look: whether any path instance is ever written out with Java serialization, say for app state across restarts. ArrayList is Serializable, and a class rename would change the stored class name. The restart test probably goes through a different storage path, but I want to confirm that rather than assume it.

Beyond this class, every user has to follow. DatasetTest and PointsTest import and construct the type. TrueBearingActivity keeps a root path field and builds the folder dialog with action and disabled folders. Its listener methods onConfirm and onDelete take the type as well, so the SelectionListener interface they implement has to change in step. app.getUserLocation probably returns it too. Other files I haven't touched yet likely reference Path2 and need the same treatment. A project-wide search for the old name should come back empty before I'm done.

For verification, the main check is that everything compiles and the existing DatasetTest and PointsTest cases pass with only the type name changed. That covers moving, renaming and removing folders, the missing-node cases that must leave isModified false, and the folder move that survives a restart. If nothing already pins the class's own contract, I'd add small checks: toString gives "/a/b" and "/", isParentOf rejects a grandchild and a case mismatch, and the copy constructor keeps the separator. A future cleanup then can't change behaviour while seeming to only rename.